Tapping a news list item whose kind matches none of the known kinds still tries to open a detail screen, even though no screen shows that kind. This probably crashes or misbehaves. Such taps should simply do nothing, and known kinds should open as before.

The list click handler in NewsItemFragment switches on the item's kind. Each known case sets a key in value and sets a target class on the intent, for example "video" with VideoItemDetailActivity. After the switch, the code always calls putExtra with mlist.get(position - 1) and then startActivity. If the kind matches no case, the intent has no target class and value keeps whatever it started as, so startActivity probably fails. I am adding a default branch that returns early. I prefer this to checking the intent's component after the switch because it states the intent directly. I am not adding a fallback screen because none exists for other kinds.

The comment near removeHeaderView says that without headlines, positions start at 0, which listClick allows for. I am dropping the part that ties this to headList being empty, since that condition does not fit how listClick handles the offset now. I still need to look at how listClick computes the offset. A test should check three things: an unknown kind starts no activity; each known kind opens the right activity with its extra; and the right item is picked both with and without the banner header.